The tablet most-market screen's stream status listener is still written against the old com.soldanor.client push client. The app is moving to the com.lightstreamer.client push client, so this listener has to implement that ClientListener interface. Otherwise it no longer fits the client the screens now use, and it won't compile once the old package is gone.

Today MostMarketTabletClientListener implements com.soldanor.client.ClientListener. Its onListenStart takes a SoldanorClient and forwards getStatus() to onStatusChange, and that method does nothing. onListenEnd is empty. The push layer is switching to com.lightstreamer.client. There, ClientListener declares onListenStart and onListenEnd with a LightstreamerClient parameter, plus onPropertyChange, onServerError and onStatusChange. LightstreamerClient.getStatus() still returns a String, so the forwarding call carries over unchanged.

The smallest correct step is to swap the two imports and retype the parameters, renaming them to lightstreamerClient. Behaviour stays the same: the callbacks are still empty or just forward. The other listeners, such as PaymentStatusListener, OrderListStatusListener and ContactUsListener, get the same treatment. Any code that still refers to SoldanorClient needs a look too. There is little to test beyond compiling. A check could be that addListener on a LightstreamerClient calls onListenStart with that client and then onStatusChange with its current status, without errors.